Loading the cover calibration in the background can crash if the screen is destroyed before the load begins. onDestroy clears the stored context, and the background work then queries through a null context. Loading should instead end quietly with no calibration and still notify the callback.

Right now the background method of LoadCoverCalibrationAsyncTask calls context.getContentResolver().query on the CoverCalibration content URI with no guard. The existing comment admits this relies on onDestroy never clearing context before the query starts. That ordering is not guaranteed, because the task runs on another thread and the user can leave at any time, so a NullPointerException is possible. I'll copy the field into a local once, so a concurrent clear cannot slip in between the check and the use. If the local is null, I return a LoadCoverCalibrationInnerModel with a null calibration and the original callback, which keeps the callback path the same as a load that found nothing.

Wrapping the query in a catch would also stop the crash, but it would hide real query failures. A null check states the real intent. The rest of the method, including cursor handling, stays as it is. I still need to check whatever consumes the result: it has to tolerate a null calibration, and it probably should not call back into a destroyed screen. A test should null out the context before the task runs and assert that there is no crash, that the calibration is null, and that the callback is passed through.